The helper that signs alice in to the test server outside the app, sends calls in that session the way another of her devices would, and returns the answers exists as two identical copies in the sharing and browse test helpers. Any fix to the login or request handling has to be made twice and can drift. Tests in both areas should share a single definition that lives next to the test server support.

Right now the sharing helpers file defines `asAlice(server, vararg calls)`, and a browse helper file defines it again with the same body. It builds an `OkHttpClient`, posts userid "alice" and password "secret" to `/core/loginguest`, and keeps the first `Set-Cookie` value up to the ";". It then sends each call as a GET with that cookie and collects the bodies. Moving one copy into the support package, beside `TestServer`, makes sense: it depends only on the server's `url`, and `signIn`, `waitFor` and `texts` already live there. I keep it a top-level function rather than a method on `TestServer`, so that callers keep the `asAlice(server, …)` form and only their imports change.

Once it moves, the OkHttp imports (`FormBody`, `OkHttpClient`, `Request`) come out of both helper files and go into the `TestServer` file. Every test file that calls `asAlice`, in both browse and sharing, needs an explicit import of `com.ixroren.android.support.asAlice`. Same-package resolution no longer finds it. The remaining callers still need a look, since a missed import fails at compile time. The behaviour stays identical, so the existing tests that use it are the check. Nothing new needs pinning beyond both packages compiling and passing.